Two field names in the retailer registration fragment are misleading, and that makes the code harder to read and search. The last-name input is called `tvLastname`, which suggests a TextView even though it is an EditText bound to `R.id.txtLastName`. The registration result is stored in `reposnseHeader`, a misspelling that also misdescribes the value, since it holds a status string compared against "200". I want both names, and the comments that mention them, to be correct and consistent with the rest of the code. Registration behaviour must not change at all.

The fragment declares its form inputs as EditText fields with a `txt` prefix: `txtOwnerName`, `txtMobileNo`, `txtShopName` and so on. The last-name input breaks the pattern. It is declared as `tvLastname`, but it is bound with `findViewById(R.id.txtLastName)`. The field uses it exactly like its siblings: it sets the hint colour, checks for an empty value with `requestFocus` and `setError("Please enter Lastname")`, and writes the "lastname" value into the JSON that `getRegistrationParams` builds. Nothing about it is a TextView, so the `tv` prefix misleads anyone scanning the field list. I'll rename it to `txtLastName`, matching both the layout id and the naming of the other inputs.

The second name is `reposnseHeader`. `RegisterAsync.doInBackground` stores the return value of `HttpURLUtility.register` in it. Then `onPostExecute` treats it as a status: the exact text "200" means success, and anything else goes to `Utility.getErrorMsg`. The letter order in the name is scrambled, and "header" is wrong as well. The value is what decides success, so I'll call it `responseStatus`. I also considered `responseCode`. I chose `responseStatus` because the value is a String compared textually, not a numeric code, and because the same rename is going into `Bank_account`. That fragment declares an identically misspelled field, and one name across the project is easier to search.

I'm keeping this to renames only. It is tempting to touch `RegisterAsync` while I'm there. It returns a `responseObj` that the comment says is always empty, and the real outcome travels through the field. Reshaping that, or reworking the empty catch around the request, would change behaviour. That deserves its own review, separate from a naming cleanup. The class comment and the inline comment before `return responseObj` both name the field, so I'll update them to say `responseStatus`. Otherwise they would describe a variable that no longer exists.

Every use has to move together, or the class won't compile. For `txtLastName` that means the declaration, the `findViewById` binding, the hint colour call, the three lines of the empty-field check, and the JSON put. For `responseStatus` it means the declaration, the assignment, the `Log.d` call, the equality check, and the argument to `getErrorMsg`. Both are package-private fields rather than locals. I still need to check whether anything outside this class reads them; I expect nothing does. Alongside this, the same cleanup fixes `streeJsonArray` to `streetJsonArray` in `OBOAddressesAdapter` and `OnBehalfOff`. Those are local variables, so the risk there is only a missed reference within each method.

On edge cases, the interesting part is making sure no semantics leak in. The success test stays `responseStatus.equals("200")`, exact and case-sensitive, as the comment says. The field's initial value stays the empty string. The log tag and the "OBJ::" prefix stay as they are. The JSON key stays "lastname"; only the Java identifier changes. The validation order in the submit handler is untouched, so the last-name check still runs after the first-name check and before the mobile number check.

For verification, the build itself is the main guard, since any missed reference fails to compile. Beyond that, a test should pin down the unchanged behaviour. An empty last name should still focus that field and show "Please enter Lastname". A filled one should appear under "lastname" in the request JSON. A register result of exactly "200" should take the success dialog and navigation path, and any other string should be passed to `getErrorMsg`.